The rewarded video loader no longer fits the rest of the ad layer. The shared base type, the per-slot data type, the timed report event and the bid holder have all moved to new names: OrderedTask, AdItem, TimedValue and BidQueue. The base type's three result accessors are now getResult, getItem and getNext. This loader still uses the old names everywhere, so it no longer builds against its siblings and callers cannot use it the way they use the interstitial and splash adapters. Bring it in line without changing any callback or reporting behaviour.

Right now RewardVideoLoader extends AdBase and implements SplashAd2. It holds its slot data as an AdData result. It overrides load(), load(int) and preload(), and each of them simply returns this. The load listener works through helper lookups such as AdHelper.getAdData and FieldAccessHelpers.getListener rather than the outer fields. On error it writes a session onto the data. On success it records a ReportEvent with the current time. When an ecpm holder is present, it either calls onLoaded and shows the ad at once, or it reports a bid through an EcpmHolder. Each static notify helper casts its arguments to SdkRewardListener and AdData, and calls the listener only when its own gate condition holds.

The other adapters, such as BiddingInterstitialAd, OnewayInterstitialAdapter and the Ks splash adapter, have already moved to OrderedTask, AdItem, TimedValue and BidQueue. BiddingInterstitialAd's doc says the outcome reaches an ad through getResult, getItem or getNext. So this file is the odd one out, and it probably fails to compile against the renamed base type and data class. I don't need to redesign anything. I need to make this loader speak the same vocabulary.

I'll change the superclass to OrderedTask and retype the result field, the constructor parameter and every local to AdItem. I'll rename the three overrides to getResult, getItem(int) and getNext, and keep them returning this. The report events become TimedValue with the same key expressions and the same time argument, and the ecpm local becomes BidQueue. There is a second route: wrap the old types in adapters, or keep load() alongside getResult(). I'd rather not. The base type now declares the new names, and keeping the old ones would leave two entry points that each return this and do nothing. The class doc comment at the top still says load, load(int), preload and show. I should check whether to reword it, because it will otherwise name methods this class no longer overrides.

Behaviour has to stay exactly as it is. Every gate condition in the notify helpers keeps its comparison. That includes notifyComplete firing only when ObjectAccessors.getState() is negative, notifyClose on SdkAccessors.getState() <= 0, and notifyLoaded on ObjectHelper.getState() > 0. The error path still writes the session and never calls the reward listener. The empty-data branch still reports a bid and shows nothing. The casts in the notify helpers now target AdItem. A caller passing anything else still gets a ClassCastException, and null still passes through the cast. The session field keeps its name here. In the interstitial adapter, sessionId moved to session, but this file already uses session, so there is nothing to rename.

Beyond the renames, I'll add two small public nested types. One is a holder with a public loader field, and the other is a wrapper whose nested item points back at a wrapper. Code elsewhere in the project probably expects these shapes next to the loader, and I still need to confirm exactly who reads them. Helpers such as AdHelper.getAdData, ObjectAccessor2.getEcpm and SdkAccessors.reportBid must already accept or return AdItem and BidQueue. Those signatures need a look, together with any remaining caller that still invokes load() or preload() on this loader.

A test should pin down several things. The loader is an OrderedTask. getResult, getItem with any count, and getNext each return the same instance. A load success appends one TimedValue to the AdItem's event list before the show callbacks, and onShow precedes onExpose for a single show. onError fills session and extraInfo but leaves the reward listener untouched. The empty-AdItem branch hands a BidQueue to the bid report and produces no onLoaded and no show.